The ad manager classes (rewarded, banner, interstitial and the ad facade) all get their log tags, log messages and comparison strings through one helper called NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex. Neither the nested class name nor the method name says what it does. The method name RenvaVex is also the same as the unrelated RenvaVex wrapper classes used right beside it. Reading and maintaining the ad code is harder than it needs to be. The helper should have a name that says it turns a byte array and key into a string. Every caller should use that name, and the strings produced and the runtime behaviour must stay exactly the same.

Every string the rewarded ad manager uses comes from NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(byte[], String). That covers the TAG assigned when the instance is set up, the verbose messages in updateAdUnitId, the error messages and the adUnitId comparison in loadAd, and the tag and message prefixes in onAdLoadFailed and onAdDisplayFailed. The banner manager, the interstitial manager and AdFacade follow the same pattern. In those classes the TAG is set in static initializers, and AdFacade also uses the helper for its media-source comparison and the value filter in its JSON-to-map loop. Every call site passes an empty byte array and an empty string. I leave the contents alone and only change how the helper is reached.

The trouble is only the naming. RenvaVex as a method name sits right next to RenvaVex.RewardedAdWrapper and RenvaVex.InterstitialAdWrapper, which are unrelated types. A line like rewardedAd = RenvaVex.RewardedAdWrapper.getInstance(...) directly after a call to ...NjVGPhg_legend_2.RenvaVex(...) reads as if the two were connected. NjVGPhg_legend_2 tells nothing either. AdFacade also calls com.appsflyer.ad.ctrl.admob.NjVGPhg_legend_2, a different class with the same simple name. So I rename the nested class to StringDecoder and the method to decode. Call sites then read as NjVGPhg_legend.StringDecoder.decode(bytes, key), which says what happens.

I keep the outer NjVGPhg_legend class as it is. Renaming it would touch more files, and the reader gets the most from fixing the nested class and method name. I also considered adding a forwarding alias under the old name, but two names for one helper is exactly what makes this code hard to follow. The callers are all inside the project, so I update them in one pass. I leave the admob NjVGPhg_legend_2 in AdFacade and its method alone, because it is a separate class. Its name is probably just as unclear, but it is out of scope here.

The signature must not change. decode has to stay a static method on a static nested class, take (byte[], String) and return String, so every call site changes only in name. That includes the static initializers, which run at class load. If the nested class lost its static modifier, or the method became an instance method, the field initialisation would stop compiling. The comparisons in loadAd and in AdFacade's media-source check depend on decode returning exactly what the old method returned for the same arguments. The same goes for the value filter in AdFacade's loop, so the body moves over untouched.

More files than the four ad classes call this helper. I need to search the whole project for NjVGPhg_legend_2.RenvaVex and update each one, including any reflection or string-based lookups of the old name, which a plain compile would not catch. I also need to check keep or proguard rules and any references from native or resource files, since a rule that names the old class would silently stop applying. The AppLovin listener wiring, retry scheduling and callbacks in these managers stay as they are.

A test should pin down that StringDecoder.decode gives the same output the old helper gave for the same inputs, including the empty-array, empty-key case every caller here uses. It should also check that the TAG fields of RewardedAdManager, BannerAdManager, InterstitialAdManager and AdFacade initialise without throwing. A clean build with no remaining references to the old name is the main check, and a smoke run of updateAdUnitId and loadAd should show the same log output as before.